In createRLTMoid, the local holding the "nearend:" or "farend:" prefix is named temp. The name hides what the value is for, which makes the MOID-building logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now createRLTMoid picks "nearend:" or "farend:" from the nearEnd flag and stores it in a local called temp. It then strips the object id up to the first colon. If a dot is present, near end keeps the part before the dot and far end keeps the part after it. Finally it builds "RadioLinkTerminal " plus the prefix plus the remaining id. The code is correct, but temp tells a reader nothing about the value. I'm renaming it endPrefix, which is what it is, and updating its single use in the concatenation. The same cleanup is going into nearby classes that use temp or tmp for locals.

This is a pure rename. The string values, the substring logic and the MOID constructor arguments all stay the same. An existing or new test should check that both nearEnd values, with and without a dot in the id, still produce the same object id strings as before.